In WebServiceSyncCaller, the code that reads a response body is written out twice: once for the normal input stream and once for the error stream returned on 4xx and 5xx responses. The two copies can drift apart as the code changes. I want a single read path used for both, with the message result the same as it is today, so that the caller is easier to maintain.

Today the synchronous call wraps urlConnection.getInputStream() in a BufferedReader, appends each line to a StringBuilder without line breaks, closes the reader, and stores the text in result.message. When the call throws, which HttpURLConnection does on 4xx and 5xx codes, the catch block sets result.exception. It then takes the error stream and repeats the same loop with new variable names, inside its own try that logs "Could not read error body" on failure. The two loops are identical in behaviour. The error-stream copy exists only because this one method reads both streams.

I'll move the loop into a private static helper that takes an InputStream, joins its lines, closes the reader and returns the string, and call it from both places. It throws IOException, so the outer catch still handles failures on the success path and the inner try still logs failures on the error path. The result keeps the same quirks. Line breaks are dropped, decoding uses the platform default charset, and the reader is closed only when reading finishes normally. Fixing those would change behaviour, so I'll leave them alone. A test should check that multi-line success and error bodies come out joined exactly as before, and that an empty body gives an empty string.